During live polling on the match detail screen, a match summary page can appear after the screen has opened, and it is slotted in at the front of the pager. Today the tab row does not grow to match it, and the pager keeps showing the old fragments in their old slots. As a result, tapping a tab can open the wrong page, or the new summary never shows. Each tab should always open its own page, and a summary that arrives late should get its own tab in front. The other pages and tabs should keep their order after it.

The activity builds its tab strip once. It loops over the keys and icons in `DetailPagerAdapter` and calls `addTab`, which inflates a `detail_tab` layout and appends it to `lnrTab`. The click handler selects the tab by `lnrTab.indexOfChild(v)`, so a tab's page index is simply its position in the strip. In the polling code, when a summary page did not exist at first, a `DetailTable` or `BasDetailTable` is created and put into `adapterViewPager.pages` at index 0, and then `notifyDataSetChanged` is called. Nothing touches the strip there, so every tab from then on points one page too early, and the last page has no tab.

There is a second problem in the adapter. It overrides `getItem` but not `getItemId` or `getItemPosition`, so the pager knows each fragment by its position. After an insert at 0, position 0 still maps to the fragment it already cached, and the default `getItemPosition` tells the pager nothing has moved. My fix gives each page an identity tied to the fragment itself. `getItemId` returns the hashCode of `pages.get(position)`, and `getItemPosition` returns `pages.indexOf(object)`. With that, the pager moves the existing fragments along and builds the new one at 0, instead of reusing stale ones. A hashCode isn't guaranteed unique, but for a handful of live fragments it is a workable stable id. If a fragment were ever missing, `indexOf` would give -1. I'd want to check that this is the pager's "unchanged" value and not "none", in case pages are ever removed. This code only inserts.

For the strip, I'd rather extend `addTab` than write a second insert path. It gains an index argument that is passed straight to `lnrTab.addView`. The initial loop passes -1, which keeps the append behaviour, and both summary branches pass 0. Because the click handler reads `indexOfChild` at tap time, tabs after the insert point shift their index along with their pages without any other change. `tabCount` still goes up by one.

Some things still need a look. The tab currently shown as selected, and the pager's current item, both sit one slot off after the insert, so the highlight may need to move too. In the tp "1" branch I should confirm that keys and icons also get the new entry at 0, as they do in the tp "2" branch. Otherwise the adapter's titles drift from the strip. The summary fragments' own row counts are being made live in their classes at the same time, so later polls can grow them.

A test should start a match with no summary, then feed a poll that adds one. It should then check that the strip and `pages` have the same count, and that tapping tab i shows `pages.get(i)`. It should also check that the fragment that was at 0 now appears at 1 with its state intact, and that the new summary tab is first and carries the "Maç Özeti" label.